The upload thread's code has a misspelled local flag, `sucess`, and a vague local, `call`, which holds the server's reply. Related code across the SDK has similar misleading names. I want these names to say what they hold so the code reads clearly, with no change in behaviour.

In UploadTask the thread posts the form through HttpPoster's postForm and keeps the returned string in a local named `call`. It then parses that string as a JSONObject and reads errcode and errmsg. When errcode equals "500110", ignoring case, or when store.getAcks() is 0, it sets `sucess` and deletes the stored actions. If the reply is not JSON, the catch block deletes the actions only when `sucess` is still false and acks is 0. I am renaming `call` to `reply` and `sucess` to `success`. Both are locals, so nothing outside this method refers to them, and every condition and branch stays exactly as it is.

This belongs with the other readability renames across the SDK: the timeout field in the token response, which was wrongly named retryCount; EventTask's action and action2; and onSysEvent's positional parameters. Tests should pin that the deletion behaviour is unchanged. Stored actions are deleted on a 500110 reply and on any reply when acks is 0, including a non-JSON one. They are kept for other errcodes when acks is not 0.